The forgot-password screen's click dispatcher can't reach the view model's state. It writes the entered number through `viewModel.mobileNumber` and needs the view model's preferences, but the view model only exposes `mobile` and keeps `preferences` private. The submit path should compile and store the number in the existing field.

Today `FOSForgotPasswordViewModel` holds the entered phone number in `mobile`. Its comment says the empty default is sent as it is. `preferences` is a private constructor property. The shared click listener's case 20 now reads the number from `binding.codeEditText` and assigns it to `viewModel.mobileNumber`, through an `internal` accessor on the activity. Nothing answers to that name on the view model, and the listener probably needs `preferences` from outside too, so I'm dropping `private` from it.

I don't want a second field. If I did, `mobile` and `mobileNumber` could drift apart, and whatever reads `mobile` would send a stale or empty value. So I'm making `mobileNumber` a property delegated to `this::mobile`. Both names then read and write the same storage, and the empty default behaves as before. A test should set `mobileNumber` and check that `mobile` reflects it, and the other way round. It should also confirm the empty string still passes through unchanged.